The select-option bottom sheet's confirm button shows no localized label when a product option is picked, so users cannot see what it does. It should read the store's confirm word, "Confirm" in the test data, as the search-history clear sheet already does, and stay consistent across screens.

Right now the binding's executeBindings for sheet_fragment_select_option only resets mDirtyFlags and binds nothing. The option sheet reads these views under FragmentOptionBinding's names, so the languages field and confirmButton are already there. Nothing ever copies a word onto the confirm button, so its title is never set. The search history's clear sheet confirms with the common "confirm" element from LanguageWords, so I take the same word from languages.getCommon().getElements() and apply it with MediaHelpers.setButtonTitle. That keeps a single source for the word and a single way of setting a button's title, where writing text straight onto the inner button would bypass that helper.

Edge cases: languages can be null before the store loads, so I return early. The "confirm" key may be missing, so I skip the title then and don't overwrite it with null. The add-to-cart test should pin the button's inner text to "Confirm" after an option row is tapped and before the sheet is dismissed.